The MPEG-4 video header parser misreads some Video Object Layer headers. It reads the extra shape bits under the wrong condition. It also fails to consume custom quantiser matrices when the header says they are loaded. Every field after that point comes out shifted. Streams with these features should parse correctly and their dimensions and flags should be reported properly.

Right now, after reading the two-bit videoObjectLayerShape, the parser skips four extra bits only when the shape is 1 and verId is 1. The MPEG-4 Visual syntax puts the video_object_layer_shape_extension after the shape only for grayscale (shape 3) when the version is not 1. So the test is backwards in both parts. I'll change it to shape == 3 and verId != 1. The second fault is in the quantisation branch. When intraQuantMatrixFlag is set, the code reads loadIntraMatrix and loadNonIntraMatrix but never consumes the matrix data that follows a set flag, so the bit position drifts for everything after. Each matrix is up to 64 eight-bit values and ends early on a zero. I'll add a small skipMatrix helper that reads bytes until it hits a zero or reaches 64. That beats inlining two copies of the loop, and the values themselves aren't needed.

Edge cases: a matrix with all 64 non-zero values must stop at 64 reads, and one that ends at the first byte must consume just that one byte. The grayscale path under shape 3 later in the same block probably reads more matrices too, and that still needs a look. Tests should parse a VOL with a loaded intra matrix and a non-intra matrix and check that the fields after them, such as the dimensions, come out right. A version-2 grayscale header is also worth covering.